The response model's Parcelable creators stop the build from compiling against the updated Android SDK, where reading a string or string list from a Parcel is typed as nullable. ErrorDetail and ApiError want non-null values. Parceling should compile and behave the same as before.

In ErrorDetailCreator, createFromParcel builds an ErrorDetail from readInt, readString and createStringArrayList. The ApiError creator ends with readString as its final argument. Those constructor parameters are probably non-null String and List types. With nullability annotations on Parcel, readString returns String? and createStringArrayList returns ArrayList<String>?, so the calls no longer type-check. I assert non-null with !! at each call. The matching writeToParcel methods probably always write these fields from non-null properties, so a null should never come back. If one does, failing fast beats carrying a null into a non-null property. I could make the fields nullable or fall back to defaults like an empty string or empty list. That would spread nullability to every caller or quietly hide corrupt parcels, so I'm not doing it. The conditional ApiError argument that is already nullable stays as it is.

Other Parcelable classes in the project probably need the same treatment, and I still need to check them. A test should round-trip ErrorDetail and ApiError through a Parcel and check that every field survives unchanged.